The file-picker video listener only accepts the custom MediaPlayer2 wrapper, and it seeks with an unexplained numeric argument. Other call sites are moving to the standard Media3 player, so this listener should accept any Media3 Player and resume playback from the remembered position through the public API.

Today FilePickerVideoListener takes a MediaPlayer2. When playback starts, onIsPlayingChanged hides the cover. If positionRef holds a positive value, it calls player.seekTo(5, positionRef.element) and then sets the ref to -1 so later play events don't seek again. The leading 5 is unclear. Since the listener only uses seeking from the player, typing the field as androidx.media3.common.Player is enough, and the single-argument seekTo(long) expresses the intent directly. I'm choosing the Player interface over ExoPlayer, which another holder is switching to, to keep this listener decoupled from the concrete implementation.

The caller that builds this listener probably still passes a MediaPlayer2 and needs a look; whatever it passes must now be a Player. VideoSeekBarListener is already switching to Player and the plain seekTo. A test should check three things: a positive stored position seeks exactly once to that value and the ref becomes -1, a non-positive value never seeks, and the cover is hidden when playback starts.